On the search screen, tapping the back button toggles the soft keyboard rather than dismissing it, so it can pop open or linger as the screen closes. Also, when a search request fails, the user gets no feedback. The back button should reliably hide the keyboard, and a failed request should tell the user to retry.

Right now top_back gets the InputMethodManager and, when it isn't null, calls toggleSoftInput with SHOW_IMPLICIT before finish(). A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, pressing back shows it just as the activity closes, which is the opposite of the intent. The fix is to call hideSoftInputFromWindow with the window token of search_ed_key. Hiding is idempotent, so the call is harmless if the keyboard is already down. The existing null check on imm stays. The Javadoc currently says the button merely "touches" the keyboard, so I'll reword it to say it hides it.

In the network callback, onError only logs the exception through DebugLogs.e, so the user sees nothing happen. I'll add a ToastUtils.showToast using mContext asking them to retry. I should still confirm that this callback runs on the main thread before showing the toast.